Several comments in the UDP relay still describe a field called proxySession, but the session object no longer has such a field. The field that plays that role, and that the code sets to null when negotiation fails, is monitorInfoHolder. Anyone reading the reconnect, renegotiation and fallback-to-direct logic is pointed at a name that does not exist, which makes the lifecycle of a proxied UDP phase harder to follow. The comments should name the field the code actually uses. Behaviour must not change.

In the relay, a Socks5Protocol.UdpTcpSession carries the state of one phase. Part of that state is the field that marks the phase as going through a proxy, and in the code that field is monitorInfoHolder. It is passed to vpnManager.reportOrderException, and it is cleared with procedure.monitorInfoHolder = null when the auth result is a failure. The comments tell a different story. The ones on closeProcedure, on routing a new or re-destinated phase, on negotiateProxy, and at the two failure branches all say "proxySession": kept on close, kept when the destination changes, cleared on reported failure, kept after an exception so the next frame negotiates again. The logic these comments describe matches what the code does. Only the name is stale.

The fix is to rename the field in those comments to monitorInfoHolder and leave each sentence otherwise as it is. I don't want to rename the field back to proxySession. That would spread into reportOrderException's arguments and probably into other code that reads the field, which is a code change made only to suit a comment. The comments should follow the code, not the reverse. I also won't rewrite the explanations. They still hold: closeProcedure only closes and nulls the channels; a destination change keeps the holder so the phase renegotiates; a null holder leaves needConnectRemote false, so later frames go directly; an exception drops only the current payload.

I'll search the file for any remaining "proxySession" so none is missed. No other file needs touching for this. Since only comments change, behaviour is identical and no new test is needed; a successful build is enough of a check.